Several tests in the lyrics test class open the lyrics editor the same way: they play the "Alpha" row, tap the lyric view, tap Edit, then let the UI settle. These four steps are copied into each test. That duplication makes the tests harder to read. If the route into the editor ever changes, every copy has to be found and edited, and one could be missed. I want the editor-opening tests to share one definition of "get to the editor" so they stay consistent, with no change to what any test checks.

Right now three tests repeat the same sequence: editOpensTheEditorFromTheLocalServerAndHandsItTheLyricsAndSong, editorBridgeSavesPastesMenuCallsPageAndBackStopsAudio, and failedPageLoadShowsTheErrorPage. Each calls playRow(activity, "Alpha"), clicks R.id.ivLyric, clicks R.id.tvEdit, and calls TestLibrary.settle(). Only after that does each test do its own checks on wvEditor, the bridge, or the WebViewClient. The first test also calls waitForPages() before the sequence, and the other two don't. So that call has to stay in the first test and must not move into the shared step, or the other two would change behaviour.

I'll add a private static helper near the other private helpers at the bottom of the class. It will run exactly those four statements in the same order, and each test will call it in place of its inline copy. It needs only the activity. "Alpha" stays fixed inside the helper because all three call sites use it, and a row-name parameter would add generality nothing asks for. It has to be static, or at least callable from the test methods. playRow is probably a static helper too, so a static method fits. I'll give it a short doc comment saying what it does.

Nothing outside this file needs to change. The order matters here. settle() has to run after the Edit click and before any findViewById(R.id.wvEditor), because the editor fragment has to be attached first. The helper keeps that order. No new test is needed, since the behaviour is unchanged. What matters is that the three existing tests still pass, including the "playback paused" assertion that directly follows the helper call in the first test.